Both taoban tab page indicators drift from the standard PageIndicator contract. The rebuild method has a custom name, and icons only appear for adapters that implement a local interface, so ordinary `IconPagerAdapter` adapters get no icons. Callers should refresh tabs with `notifyDataSetChanged()`, and icon adapters should be recognised through `IconPagerAdapter`. On the sortable indicator, tapping a tab should select its page. Tapping the already-current, highlighted tab should flip its sort direction and tell the order listener. The image-up indicator should report a re-tap on the current page as a reselect.

Right now `setViewPager` installs the indicator as the pager's page change listener and then calls `updateTabs`. That method clears `tabStrip`, reads the pager's adapter, treats it as an icon source only if it is a `TabIconProvider`, and builds one tab per page. The name and the icon interface are both private to this code. The `PageIndicator` interface probably declares `notifyDataSetChanged`, and the rest of the indicator code probably expects `IconPagerAdapter`. So I rename the method and switch the `instanceof` check, and I make the same change in the image-up indicator, including the comment there that names the method. Every external caller of `updateTabs` and every adapter implementing `TabIconProvider` still needs a look and an update. The javadoc warning stays as it is: a rebuild resets hint text and sort direction from the adapter.

For clicks, I write a static nested `TabClickListener` that holds an explicit reference to the indicator instead of an anonymous inner class. It reads the pager's current item before calling `setCurrentItem`, so it can tell whether this tap is a re-tap. Only when the old and new positions match and the `TabItemView` is highlighted does it call `toggleAscending` and pass the new direction to `orderListener`. A re-tap on an unhighlighted tab does nothing extra. A null listener is skipped. The image-up indicator gets a matching `ImgTabClickListener` that reports through `reselectedListener`.

I also add a small `TabStrip` LinearLayout built with the tab style attribute as its def style, and a `HintProvider` interface for the single hint string shown under every tab. Tests should pin down four things. First, binding a pager yields one tab per page. Second, an `IconPagerAdapter` supplies icons. Third, re-tapping the highlighted current tab toggles the direction and reports it. Fourth, tapping a different tab only changes the page.